In Laundry.hashCode(), the intermediate value after mixing in areaId is called `point`, which breaks the code1…code7 sequence and suggests a coordinate. Rename it to fit the sequence so the method reads consistently, with the hash result left exactly as it is.

Laundry.hashCode builds its result step by step. Each field is folded into a running value named code5, code6, code7 and so on, and each step but the last multiplies by 31. Then the step that adds areaId stores its result in a variable called `point`. Nothing about that value is a point. The name is unclear and sits badly right after the latitude and longitude steps, where a reader could take it for a location. The value is only the running accumulator after areaId, so code8 is the natural name. I am only renaming it. The arithmetic, the null checks on area, the final `* 31 + this.id`, and the comment about area depending on Region.hashCode all stay the same.

Because nothing else refers to the local variable, nothing outside the method needs to change. The hash for any given field values is the same before and after the rename. If a test exists for this, it should check that equal Laundry objects still produce equal hashes and that a null area still adds 0.